The composable invoker that renders the result content refers to helper and function types under short package names that do not match the real Kotlin standard library and Compose runtime classes. It should be built and linked against the actual runtime, so the screen can render without unresolved classes.

Right now `invoke` casts the incoming composer to `Composer`. It computes flags with `ComposeUtils.updateChangedFlags(changed | 1)`, passes `active`, `content`, the composer and those flags to `ResultKt.ResultContent`, and returns `Unit.INSTANCE`. The class implements `Function2` from a bare `functions` package and takes `Unit` from `lang`. Those are not the real `kotlin.jvm.functions.Function2`, `kotlin.Unit` or Compose's `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. I point the imports at those real classes and call `RecomposeScopeImplKt.updateChangedFlags` directly.

I could keep a small local `ComposeUtils` wrapper that delegates. But `ButtonContent` is dropping its own `ChangedFlags.update` for the same runtime call, so a wrapper would only add indirection. The forced `| 1` bit and the rest of `invoke` stay as they are. The `runtime.Composer` import still needs a look, since `ButtonContent` uses `androidx.compose.runtime.Composer`, and a mismatch would break the cast. Other callers of `ComposeUtils` or `ChangedFlags` probably need the same change. A test should check that invoking with a composer calls `ResultContent` with `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`.